The favorites grid fragment wraps its GridLayoutManager in an explicit cast to LinearLayoutManager before giving it to the endless-scroll listener. It also carries a comment that justifies the cast. This is redundant noise. The project is dropping needless casts across its fragments, and this fragment should follow so lint stays quiet and the code reads plainly.

In Init, FavoriteGifListFragment builds a two-column GridLayoutManager, sets it on rvList, and passes it to EndlessRecyclerOnScrollListener as a LinearLayoutManager. A comment explains that the cast is valid because GridLayoutManager extends LinearLayoutManager. That subtype relationship is also why the cast is pointless. The listener probably takes a LinearLayoutManager, so the grid manager can be passed straight through as an implicit upcast. Behavior does not change: it is the same object, the same span count and the same onLoadMore handling. Once the cast and its comment go, the LinearLayoutManager import is unused and should go too.

The other fragments are losing their redundant findViewById casts in the same cleanup, so this is one more instance of the same idea. I am not retyping the listener's constructor parameter to GridLayoutManager, because that would narrow an API other callers may depend on. A build check is enough to verify this. Scrolling the favorites grid should still trigger onLoadMore as before.